The signup screen crashes when the user leaves it while a network call is still running. This happens if the user navigates away or rotates the device before Gigya registration or the country-data request returns. The late callbacks try to reach the fragment's context or activity after it has been detached. The screen also crashes if no locale language is available when a country is picked. These callbacks should quietly do nothing once the screen is gone. The one exception is a pending-verification result, which should still be handled as a completed registration.

The Gigya registration listener in SignupFragment calls requireContext() in onSuccess to get the UserActionsTrackingManager. requireContext() throws an IllegalStateException if the fragment is already detached, and these callbacks can arrive well after the user has left. I'll use the fragment's mContext field instead and return early when it's null. The registration-complete tracking is only worth doing when we have a context. A late onError has the same problem, because its when block probably shows dialogs or touches views. So after hiding the progress and logging, I'll return when the fragment isn't added or has no view. I'm deliberately keeping ACCOUNT_PENDING_VERIFICATION outside that guard: the existing comment says that code counts as a completed registration, so it should keep running even when detached. I still need to check that its branch doesn't itself call requireActivity() unguarded.

The response handler in getCommonDataByCountry has the same issue. Its error path builds a Toast with requireActivity(), so I'll only show it when isAdded is true and activity isn't null. The success path already goes through view?. so it's fine as it is.

The other crash is in the country selection code. It builds Locale(locale?.language, countryCode), and the Locale constructor rejects a null language. The very next call already falls back with locale?.language ?: "en", so I'll use the same "en" default here. That keeps the displayed country name and the data request consistent with each other.

Tests should detach the fragment before firing onSuccess, onError and the country-data failure, and assert there's no exception. They should confirm that a pending-verification error still runs its completion path while detached. They should also check that selecting a country with a null locale displays the name in English.